When the remote browser panel switches folders quickly, the list can show records from the wrong folder. A slower, earlier load can finish last and overwrite the newer folder's records. Also, a folder with no records leaves the previous folder's entries on screen, so the list looks populated when it should be empty. The list should always show exactly the records of the folder that is currently selected.

Right now the setter stores mFolderObj and starts a background thread. That thread reads BrowserPanel_remote.this.mFolderObj.name only when it actually runs, then posts setData to the UI thread. This causes two problems. A thread started for folder A may read folder B's name if the field has changed by then. Worse, if several loads are in flight, whichever finishes last wins, even when it is stale. On top of that, setData returns early on a null or empty list, so an empty folder never clears the old records. I'll capture the folder in a final local before starting the thread and load from that. In the posted runnable, I'll compare it by reference against the current mFolderObj and drop the result if they differ. I prefer this to cancelling threads or adding a request counter because the field itself already serves as the "latest request" marker. The comparison runs on the UI thread, and the setter probably runs there too, so no extra locking should be needed.

setData will treat null as an empty list and always assign it, then call notifyDataSetChanged_com. A null folder still returns early and leaves the shown records in place. That path is unchanged, but it means a load that is still in flight gets discarded because it no longer matches. Tests should check three things: an A-then-B switch where A finishes later still shows B, an empty folder clears the list, and a null result shows an empty list.